The gallery activities, starting with Gallery129327, still put explicit casts on every findViewById result: the recycler, the ad layout, and each thumbnail in the view holder. Newer SDK versions make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The cast-free lookups are wanted here and in the sibling gallery and content activities, and behavior must stay the same.

Gallery129327 looks up four views with casts. In onCreate it casts the result for the RecyclerView recycler and for the LinearLayout contentAdLayout. In onDelayedAdLoad it casts contentAdLayout again. In the view holder it casts the ImageView thumbnail from itemView. Since the generic findViewById (typed as <T extends View> T), each target's declared type is enough for inference: the recyclerView field, the LinearLayout local and the thumbnail field. Dropping the casts changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The null checks on recyclerView and thumbnail stay as they are.

I keep the locals typed instead of inlining into AdLoader.loadAd. That keeps the edit minimal, and the declaration still tells the reader it is a LinearLayout. Where a sibling file passes the lookup straight into loadAd, inference has to come from that method's parameter. That only compiles cleanly if the parameter is a single concrete type, so loadAd's signature needs a check before I strip those casts. The same cleanup goes into the other Photogallery activities and the _Content activities, including the PhotoViewPager lookups. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed: the build compiling is the check, and existing UI behavior should not change.